In the home list adapter's item binding, two local view variables have meaningless names, `viewById` and `viewById1`. One holds the sex/age label and the other holds the online-status dot image. A reader has to look up the view IDs to tell what each one is. Please give these locals names that describe what they hold, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same views, same data, same images and text.

When the adapter binds an item, it fetches the `UserInfoLabelView` for `R.id.sex_age_usa` into a local called `viewById` and passes it sex and age through `setDatas("sex", ...)`. Further down, it fetches the `ImageView` for `R.id.pagemsg_view_dian` into `viewById1` and sets it to `bg_green_num` when `getIs_online() == 1`, otherwise `bg_gray_num`. Those names only echo the lookup call. The "1" suffix makes it worse, because it suggests the two are related when they are not.

I'll rename them to `sexAgeLabel` and `onlineDotIv`. The names follow what each view shows, and the `Iv` suffix marks the image view. I'm choosing descriptive camelCase instead of copying the snake_case ID style some neighbours use, such as `pagemsg_view_isonline` and `id_flow_layout`. I'm not renaming those neighbours, to keep the change small. Each variable is scoped to the binding method, and every use sits right next to its declaration: `sexAgeLabel` is used once, and `onlineDotIv` is used once after the `pagemsg_view_isonline` text is set. So the rename can't reach other code through these names. I'll still check that no closure further down in the method refers to the old names, for example inside the `edit_sound_civ` click listener.

Nothing about behaviour changes. The casts, the IDs, the arguments, the online check and the drawable choice all stay as they are. No new test is needed. A build plus a quick look at a list item, checking that the sex/age label and the green or gray online dot still show correctly, is enough.